In the bill view window, the read-only amount fields (subtotal, discount amount, tax amount, service charge and total) set their text alignment with a bare number. The doc comment on the component setup method has to explain that the number 4 means right alignment. Anyone reading or editing the layout must know Swing's constant values to follow it. I would like the alignment written so that it reads as "right-aligned" on its own, with the comment updated to match. The window should look and behave exactly as it does now.

Right now initComponents sets the alignment on five fields with setHorizontalAlignment(4): txtSubtotal, txtDiscAmt, txtTaxAmt, txtServiceCharge and txtTotal. The only hint that 4 means SwingConstants.RIGHT is the Javadoc above the method. That comment also explains that font style 1 is Font.BOLD. The setup code reads like generated output with the literals left inline. That is the real problem: the meaning lives in a comment rather than in the calls themselves.

The fix is to pass SwingConstants.RIGHT to each of the five calls and reword the Javadoc. It should say in plain words that the amount fields are right-aligned, and stop mapping the number. SwingConstants.RIGHT has the value 4, so the alignment stays identical on screen. I also need to check the imports. If the file does not already import javax.swing.SwingConstants, the reference will not compile, so I either add the import or qualify the name. The text field class in use seems to be a custom data-aware one, since it has setDataSet. I assume it inherits setHorizontalAlignment from JTextField, but that is worth confirming. It is only an assumption that it takes the standard constants.

I considered fixing the font style literal at the same time, replacing 1 with Font.BOLD in every new Font call. There are many more of those calls, though. The comment already covers them clearly, and the request is about alignment. So I leave the font calls and that sentence of the Javadoc as they are. That keeps the change narrow and easy to check. I won't go looking for other magic numbers in this frame either.

This change has no logic to test. The meaningful check is that the five fields still report right alignment after construction. A simple test could build the frame, or just these fields, and assert that getHorizontalAlignment equals SwingConstants.RIGHT for each. That assumes the frame can be built headless, which its dependencies, such as saleTrans, may not allow. Otherwise I do a visual check that the amounts still line up on the right.